On devices whose language writes decimals with a comma, such as German, the market indexes page fails to list the indexes. Under those locales it should show the same full list of indexes as it does in English, because such users currently see no index data.

The format(double) helper in PriceExponentRequest rounds a value by building a DecimalFormat with the pattern "#.00" and parsing the result back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale like Locale.GERMANY the separator is a comma, so the output looks like "2038,51". Double.valueOf only accepts a dot, so it throws NumberFormatException. That exception probably aborts building the index list, and the page ends up empty.

The smallest fix is to give the formatter fixed symbols, new DecimalFormatSymbols(Locale.US), so the string always uses a dot no matter what the device language is. I keep the format-then-parse approach rather than switching to rounding arithmetic, because the rounding and the output should stay exactly as they are today. The values shown to the user are probably formatted somewhere else, so this does not change how they look. A test should set the default locale to GERMANY, open the exponent tab, check that all 17 rows still appear, and restore the previous locale in a finally block.